Playback code that starts audio for a loaded playable uses misleading names. The PlayRequest object that carries playable id, part paths, offsets and performances is called "bundle" everywhere it is passed around. The service's SetListRepository field is called "sessionManager", though it only fetches set lists. These names make the set-list lookup path hard to follow. They should be renamed to match what the objects are, with no change in playback behaviour.

In PlayableLoadCallback.onSuccess, I build a ChoirPlayerAudioService.PlayRequest and keep it in a local called bundle. There are three branches. A Performance plays through playWithPartConfigs with its own part configs. A Track with no selected set list plays through playWithMutedParts, and otherwise it fetches the set list through service.sessionManager and passes bundle into a SetListCallback. Any other playable goes to playPlayable. SetListCallback stores the request in a field also named bundle and reads bundle.playableId. The service field sessionManager is typed SetListRepository and comes from SetListRepository.getInstance(). Neither name describes what it holds, and "bundle" suggests an Android Bundle.

I rename the local, the SetListCallback field and its constructor parameter to request, and the service field to setListRepository. I considered leaving the field alone and renaming only at call sites, but a field name that says "session manager" while holding a set-list repository is the more misleading of the two, so it changes as well. The field is package-private, so any other users in the package must be updated too, and I still need to search for them. Reflection or string references are unlikely, but I should check.

This is a pure rename. The branch conditions, the call order and the reverb-preference read stay the same. No new test is needed beyond compiling and running the existing playback tests. If tests exist for the set-list path, they should still show that a missing entry or a fetch error falls back to muted parts.